The intercom (video door-phone) SDK only gets initialised when the main screen opens, and logging out never signs the user out of it. A forced logout pushed to another device, or a manual logout from Settings, leaves the intercom session alive under the old account. The SDK should be set up once per app process, and every logout path should also end the intercom session.

Right now MainActivity calls DMVPhoneModel.initDMVPhoneSDK with the application context in its setup, right before loginVPhoneServer. That ties SDK initialisation to the activity lifecycle, so it runs again each time MainActivity is recreated. I'm moving the init into SocialApplication's startup, after init() and before the receiver registration, and passing the application itself. MainActivity keeps only the login call, which still relies on the SDK having been initialised first. Since Application.onCreate runs before any activity, that ordering holds.

For logout there are two paths. The push handler in SocialApplication reacts to a "LoginOut" custom message, but only while MainActivity.instance is non-null. It clears LoginSuccess and sends the user to AppActivity. The settings screen clears several SPHelper keys and opens AppActivity. In both places I call DMVPhoneModel.exit() right after clearing LoginSuccess. That keeps the existing guard, so a push that arrives with no MainActivity alive still does nothing, which matches current behaviour. I'm also updating the comment in the handler. There may be other logout or account-switch paths; those still need a look. A test should check that the SDK is initialised once per process, that exit() runs on both logout paths, and that logging in again after a logout works.